When an Ewan payment is for a product with a fractional unit price, the amount sent to the SDK comes out too low. For example, 2 units at 6.5 are charged as "12" instead of 13. The amount should be the real total of price times count.

In the pay path of SdkEwan, the code builds the amount from orderInfo.getProductCurrentPrice() and orderInfo.getCount(). The int cast binds only to the price, so the unit price is truncated before the multiplication. With a price of 6.5 and a count of 2 this gives 6 × 2 = 12, and "12" is what goes out in the pay request. The error grows with the count, and any fractional price loses money on every unit.

My fix is to parenthesise the product so the multiplication happens in floating point and the cast applies only to the total. That gives 13 for the example. I'm keeping the int type and the cast rather than changing how the amount is formatted, because the rest of the method still expects an int. A total that is still fractional, such as 6.5 × 1, still truncates. The comment above the line has to be rewritten to describe the new behaviour. In SdkEwanTest, the expected pay string needs "amount 13" for the 2 × gold_500 order, which pins down that the cast now applies after the multiplication.